The thumbnail sizing comment in OrderPicsAdapter says the image is a 3:4 ratio, but the code actually sizes it at 12:17 (its own example, 180 x 255, is not 3:4). The comment should state the ratio the code really produces, so readers aren't misled.

In OrderPicsAdapter the image view gets LayoutParams of width / 4 by width * 17 / 48. Dividing the height by the width gives (17/48)/(1/4) = 17/12, so the shape is 12:17 width to height, not 3:4. The comment's own example agrees with the code: 720 gives 180 x 255, and 180:255 reduces to 12:17. Only the stated ratio is wrong.

The code is right and the comment is wrong, so I'm changing the comment rather than the layout math. The same wrong "3:4" text appears in OrderListAdapter, where both constructors say 3:4. The smaller variant there also claims 1080 gives 240 x 320. With width * 17 / 54.0 it actually gives 340. I'll correct both places so the wording matches the 12:17 ratio everywhere. Nothing changes at runtime, so there is no behavior for a test to pin down.